The shared test base class keeps the Robolectric activity controller in a field, but no subclass seems to use it. This leaves an unused field and an extra import. Simplify the setup so that only the started activity is kept. Test behaviour should not change.

Right now AppTest's setup clears FileProvider's sCache through reflection. It then builds MainActivity with Robolectric.buildActivity(...).setup(), stores the ActivityController in a package-private field, and reads the activity from that field. After that it fetches the "Android" and "Laporan" bridges. The controller is only used to get the activity. So I can chain the get() call straight onto setup() and assign the result to activity. That lets me drop both the field and the ActivityController import. The lifecycle stays the same, because setup() still runs create, start and resume before any bridge is looked up.

The field is package-private, so a test in the same package could be reading controller to drive pause, destroy or recreate. Before I remove it, I still need to search the test sources for any use of it. If one exists, I should keep the field. No new test is needed. The existing subclasses will show that setup still gives them a live activity and working bridges.